The shared collection store in SdkManager can be created twice when the UI thread and the SDK's message-handling thread both touch it at startup. Each thread may end up with its own CollectionManager, so collection changes get split or lost. There must be exactly one store, visible to every thread.

Right now getStore() and handleMessage() each check whether store is null and build a new CollectionManager if it is, and neither path holds a lock. handleMessage runs on the handler's thread, while getStore is probably called from the UI thread. If both see null at once, two instances are made and one overwrites the other. Also, because the field is not volatile, a write on one thread may never become visible on the other.

The fix is to make getStore() static synchronized, which locks on the SdkManager class, and to have handleMessage call getStore() instead of repeating the lazy-init code. That gives one lock for all creation paths. I also mark store volatile so reads that bypass getStore still see the published instance. Double-checked locking would avoid taking the lock on every read, but this path isn't hot, so a simple synchronized method is clearer. Any other direct writes to store elsewhere still need a look. A test should call getStore from two threads at once, including from the handler, and assert both get the same instance.